On the product screen, the similar-products list grows every time similar products are fetched again, so the same items show up more than once. Separately, a posted time that fits neither known format can break the "posted on" label. Each fetch should replace the list, and an unparseable time should leave the label as it was.

In ProductViewModel, getSimilarProducts collects from getProductsBySubCategory and appends each emitted list to products with +=. Any repeat call, or a flow that emits more than once, therefore stacks copies of the same similar products. The doc comment even describes this append behaviour. Assigning each emission to products.value makes the latest list the whole truth, which is what a "similar products" section means. I'll rewrite the comment to match. I'm leaving the empty onStart and catch alone.

For the posted time, dt comes from trying two patterns, and a ParseException is only printed. If neither pattern matches, dt is probably still null when formatter.format is called, and that fails. Guarding with a null check means postedOn simply keeps its current value, and I'll note that in a comment.

A test should call getSimilarProducts twice and check that products holds each item only once. It should also feed a malformed time and check that postedOn is unchanged and nothing throws.